The download receiver's dependency definition is written against opaque, short-named types, and its entry point is a generic method taking plain Objects, so it is unclear what it receives or what it checks. It should be expressed in terms of the dependency container's scope and parameter types and a standard two-argument function, keeping its behaviour, so it can be read and maintained.

Right now ServiceDefinition extends g.t.b.h_2, implements g.t.a.p, and overrides g(Object, Object). It casts the receiver to j.b.c.p.a and casts the parameters to j.b.c.m.a only to compare them with null. For a missing scope or missing parameters it calls g.t.b.g_2.f with "$receiver" or "it" and then throws null. Otherwise it returns a new DownloadCompleteReceiver on every call. The logic is small, but the unclear names hide that it is a Koin definition taking a Scope and a ParametersHolder.

I am making it a Lambda implementing Function2<Scope, ParametersHolder, Object>. The constructor keeps super(2), and invoke takes typed arguments, so the casts go away. The null reports go through Intrinsics.checkParameterIsNotNull with the same names. Because the value passed is null, that call probably throws first, and the trailing throw null stays only as a fallback. The sibling definitions, CacheDefinition, ResourceDefinition, HttpClientDefinition, DownloadDirDefinition and SharedPrefsDefinition, get the same conversion, and wherever they are registered probably needs a look. A test should pin three things: two calls with non-null arguments give two distinct DownloadCompleteReceiver instances, and a null scope or null parameters throws with the matching name.